In ManualBoxUpdateFragmentArgs.fromBundle, the parsed resultKey argument is kept in a local variable with the generic name `str`. That hides what the value is and makes the parsing logic harder to follow. The local should carry the argument's real name, and behaviour must not change.

Right now fromBundle declares `val str: String` up front. Inside the branch where the box has been read, it sets `str` in one of two ways. If the bundle contains "resultKey", it takes the string and throws IllegalArgumentException on an explicit null. If the key is absent, it falls back to "". Then it passes `str` to the constructor next to `box`. The name `str` says nothing about what the value is. The bundle key and the null-value error message already use "resultKey", so the odd one out is confusing.

I'm just going to rename the local to `resultKey` at the declaration, in both assignments, and in the constructor call. It is still a single `val` assigned once per path. I'm not folding it into an expression-bodied `if`, because the goal is readability, not restructuring. There are no callers to update, since the variable is local to the function. Existing tests should keep passing unchanged: a present key, a missing key giving "", and an explicit null throwing.